The invoice-add test starts OrderOptionActivity directly with Robolectric, so it never checks that the home menu actually leads there. It should enter the orders' side screen through the home menu's orders item, following the path a real user takes to reach the distributor invoice button.

Right now openFromOrderDetails saves the permissions and sets the flags. It then builds OrderOptionActivity by hand from a fresh Intent. From there it clicks btn_distributor_order and walks on to OrderListActivity and OrderDetailsActivity. Its doc comment claims the home menu opens OrderOptionActivity, but nothing in the test proves that. If the menu entry stopped routing to that screen, or stopped showing for these permissions, this test would still pass.

The fix is to press the menu item labelled R.string.menu_ps_orders through the openFromMenu helper. I then take the started OrderOptionActivity with next(activity, OrderOptionActivity.class), the same way the later steps already use next. I prefer this to keeping the direct build and adding a separate menu test, because one realistic path covers both. The menu item probably has to be visible under the VIEW_PRIMARY_ORDER permission that is saved first, so the permission saving and setFlags must run before the click. The rest of the chain stays as it is, and the doc comment changes to describe the new route.